In the bind-phone base activity, the View parameter of onStep and of the abstract onClick is named "View", the same as its type. That shadows the class name, breaks Java naming convention, and makes the code confusing to read. It should follow normal lowerCamelCase naming, with no change in behaviour.

Right now onStep(View View) checks isAccountAvailable(). If the account is not available it shows the toast_account_invalid toast. Otherwise it passes the text of mPhone and the same View argument to the abstract onClick(String phone, View View). Inside these methods, a parameter named exactly like its type shadows the type name. Any later reference to the View class, such as a static member, would resolve to the variable. It also reads like a type, which trips up reviewers. The fix is to rename the parameter to "view" in onStep, in its single use in the onClick call, and in the abstract declaration.

Parameter names are not part of a Java method signature, so subclasses that override onClick and layouts that reference onStep by name keep working. Subclass overrides probably deserve a look for the same naming so they stay consistent, but they don't need to change. Nothing new needs a test. Existing behaviour stays the same: the invalid-account toast still appears, and onClick still receives the phone text and the clicked view.